The startup tests check navigation by looking for route strings such as "/Account/Login" and "/Main/Home" in the router log. That text can match even when the wrong screen, or no screen, is left open. I want the tests to assert which activity is actually on top after startup. With no token it should be the login screen, and with a restored session it should be the main screen.

Today the first test checks two things once the privacy policy is accepted and InitActivity closes: that host.stack is empty, and that host.routerLog contains "/Account/Login". The session test waits for the log to contain "/Main/Home" and then checks the user's mobile. Both depend on logged path text rather than on the result. An empty stack does not prove that login opened, and a logged route does not prove that the target activity started.

I want the tests to assert on the real activity stack. In the no-token case the stack should hold exactly one entry, and its controller's class should be LoginActivity. For the session case the log is no longer a signal to wait on. Instead I wait until App.getInstance().getLoginUser() is non-null, call host.settle() so the navigation that follows finishes, then check the mobile and that MainActivity is on top. Without settle the top could still be InitActivity, which would make the test flaky. This probably depends on the test host starting routed activities onto its stack instead of only logging the route, and that still needs checking. The imports for LoginActivity and MainActivity need adding.